The settings screen does not use the standard Fragment and AlertDialog APIs. It calls short accessors with unclear names (v(), k0(), l0(), s(), M()), overrides an unclear b0() method that sets a field X instead of calling the normal resume hook, and builds every dialog by writing straight into builder.P fields. It also imports helpers from packages that are being reorganised across the app. It should behave exactly as now but use the normal Android lifecycle, context and dialog-builder methods and the new package locations, so it compiles against the reorganised sources and can be read and maintained.

Right now SettingsFragment gets its context through v(), its activity through k0() and s(), a required context through l0(), and a string through M(). It overrides b0(), which sets X = true and then either scans for TTS engines or rebuilds speech from the saved engine. Every AlertDialog is set up by assigning builder.P.mTitle, mItems, mOnClickListener, mCheckedItem, mIsSingleChoice, mView and the button text and listener fields. None of this is the public API, and other screens are moving the same way. WorkoutFragment swaps S() for onCreate() and k0()/l0() for requireActivity()/requireContext(). ProgressActivity swaps u().c() for getSupportActionBar().hide(). This fragment has to follow.

The mapping I plan is getContext() where v() is used, requireActivity() for k0(), requireContext() for l0(), getActivity() for s(), and getString() for M(). b0() becomes onResume(). Setting X = true by hand is unclear at best. The documented contract is to call super.onResume(), and the framework checks for that call, so I call super first and keep the same engine check after it.

For the dialogs I use the builder setters and keep each dialog's behaviour the same. The engine chooser keeps its title, stays non-cancelable through setCancelable(false), and becomes setSingleChoiceItems with checked item -1. Its positive button still reads "Cancel". The app-language dialog becomes setSingleChoiceItems with item 0 checked and an empty listener, so nothing is saved, as today. The voice-language dialog sets only mItems and not the single-choice flag, so it maps to setItems. The reset dialog gets setMessage plus Yes/No buttons. The rest-time and sound dialogs become setView. I'm deliberately not rewriting these as DialogFragments or changing any wording. The aim is the same behaviour on standard calls, not a redesign.

The imports move as well. TtsSettings becomes settings.AppSettings, which offers getInstance, getLanguage/setLanguage and getEngine/setEngine(info, context), the same calls this file already makes. WorkoutStats moves to storage, TimeFormatter to utils, and the three rest-dialog listeners move to app.fitness.listeners under new names. RestSetClickListener becomes RestTimeSaveClickListener, RestCancelClickListener becomes SettingsDismissClickListener, and RestDecreaseClickListener becomes RestTimeDecrementClickListener. Those classes, and anything else that still imports the old packages, still need a look so the project compiles as a whole. AppSettings.getInstance builds a new object on each call and reads the stored engine, so calling it repeatedly is the same pattern as before.

There is one edge case to note. getContext() can return null once the fragment is detached, and the TTS onInit callback may probably arrive after that. The same was true with v(), so I'm not changing that behaviour here, but it is worth checking later. requireActivity() and requireContext() throw instead of returning null. They are used only in onCreateView, the rest-time dialog and engine loading, where the fragment is attached. getActivity().getPackageName() in the rate handler also runs from a click, while attached.

A test should check that resuming with no saved engine opens the chooser, and that the chooser cannot be cancelled and shows no preselection. Picking an engine should store its package and label and restart TTS. The positive button should store the first engine with "eng-USA" only when none is saved. Choosing a voice language should save the value at the same index from language_value. Reset should clear the stored preferences. The app-language dialog should open with the first entry checked and save nothing.